On the reset-password screen, a server reply that is not JSON or lacks a boolean "error" field gives the user no feedback at all. The failure is only logged. The user should see a visible error message instead, so the screen does not seem to silently do nothing.

In ResetPassword, the response listener parses the reply with new JSONObject(response) and then calls getBoolean("error"). If the body is not JSON, or has no boolean "error", a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user never finds out that the request failed. When "error" is true, the existing path already shows the server's "message" in a toast, and I leave that alone.

The smallest fix is a short toast inside the catch reading "Connection Error" followed by the exception. Register and EditNewMobileList use that same wording in their catch blocks, so the messages stay consistent across screens. I keep printStackTrace for debugging and update the comment above getBoolean to match. A test should send a plain-text body and a JSON body without "error", and check that a toast appears and nothing crashes.